The reader threads take an int array of SNMP retry timeouts, but each one calls it something different and misleading (indexes, indices, oidSuffix, newIp). Each also hands it to SnmpQuery through a different alias method. The parameter should be named for what it is, and every reader should set it the same way, so the code stops suggesting these are OID indexes or addresses.

Right now SnmpV2Reader stores an int array called indexes and, in run, passes it to SnmpQuery.setIndexes when it is non-null. SnmpQuery.setIndexes just forwards to setRetryIntervals, so the array really holds retry intervals. The sibling readers do the same under other names: SnmpV3Reader uses reset, XeroxMibReader uses setIndices, ConsumableReader uses setOidSuffix, and PrivateMibReader uses setIp. All five are one-line wrappers, so the names are the only problem. I'll rename the field and constructor parameter to timeouts and call setRetryIntervals directly.

Once no caller uses the wrappers, I'll delete them from SnmpQuery. SnmpV3Reader reads the inherited field, so it has to change along with SnmpV2Reader. The null check stays as it is, so a null array still leaves the existing intervals alone. Callers pass the array by position, so they shouldn't break, but I'll search the project for any other use of the removed wrappers. Behavior should be the same, so a test only needs to confirm that a non-null array ends up as SnmpQuery's retry intervals.